Several execute methods in the contract-user API client store the invoker's result in an Object and then run an if/else null check before casting. The check does nothing, because casting null already yields null. This boilerplate hides what each method does and does not match the simpler style being adopted across the other API classes. Each method should read as a direct cast-and-return, with no change in behaviour.

In PublisherLicensingContractUserApi, three execute bodies each do the same thing: two POSTs expecting ContractUser and one GET expecting PageList<ContractUser> with the "array" media type. They assign getInvoker().invokeAPI(...) to an Object called response, then branch. If it is non-null they cast and return it, and otherwise they return null. In Java a reference cast on null succeeds and produces null, so the else branch is identical to the cast. The whole block can become a single return of the cast invokeAPI call. The arguments stay the same: basePath, path, method, token, queryParams, a null body, headerParams, formParams, the media type and the class.

The edge cases stay as they are. A null result is still returned as null, so callers still have to handle a null ContractUser. A non-null result of the wrong type still throws ClassCastException at the cast. The PageList cast is still unchecked on its element type. I'll keep the existing comments, since they describe exactly these points. The other API classes are being cleaned the same way, dropping the temporary bodyObj, mediaType and contentType locals, so this keeps the style consistent. A test with a stubbed invoker should pin three things for each method: a null result returns null, a ContractUser or PageList passes through unchanged, and a result of the wrong type throws ClassCastException.